When the screen turns off during playback, the video pauses, and unlocking the phone starts it again. The problem is that unlocking also starts a video the user had paused themselves before the screen went off. Unlocking should resume playback only if the screen going off is what paused it.

Right now the ScreenListener callback onScreenOff pauses videoPlayer unconditionally, and onUserPresent calls videoPlayer.start() unconditionally. A video the user paused on purpose therefore starts playing after every unlock. I want to record whether the screen-off actually interrupted playback, and I'll check videoPlayer.isPlaying() before pausing. A private boolean field next to screenListener, pausedByScreen, holds that. onUserPresent starts playback only when the flag is set and always clears it afterwards. This follows the existing pausedByCall approach in phoneStateListener rather than adding something new, such as remembering the full player state.

One edge case is onPause. onResume starts playback again anyway, and the existing code there already clears pausedByCall so the end of a call cannot start video while the activity is away. pausedByScreen needs the same reset in onPause, or an unlock after leaving could start playback in the background. Tests should cover three cases. Playing, then screen off, then unlock, should resume. Paused, then screen off, then unlock, should stay paused. Screen off, then onPause, then unlock, should not start playback.